The direction cases in GroupTabAction hand raw integers (33, 130, 17, 66) to RemoteControlPad.moveFocus. Only a comment says these are Android's focus directions. A reader has to trust that comment or look the values up. The direction arguments should say what they mean in the code itself, with no change in behaviour. That keeps remote-control navigation easy to review and hard to get wrong.

Right now, invoke switches on variant. Cases 0 to 3 call RemoteControlPad.moveFocus with the ActionCallback in first, the RemoteControlPad in second, and the literals 33, 130, 17 and 66 in that order. The comment above them maps these to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. The problem is only readability: the meaning lives in a comment instead of in the code. A mistyped number would still compile and quietly send focus the wrong way. The fix is to pass the platform's own View constants and import android.view.View. I could add local named constants instead, but the framework already names these values, so I'd rather not create a second copy that could drift. The comment becomes mostly redundant, and I can keep or trim it. The default branch, which casts first to a String key, stays as it is.

The same cleanup applies to magic numbers elsewhere. OfflineClickListener passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. OrientationLock uses 1, 8 and 0 for orientations, which should be the ActivityInfo SCREEN_ORIENTATION constants, and its parameter and locals get real names. These are compile-time constants, so behaviour should be identical. A test could invoke each of variants 0 to 3 and check that moveFocus receives the matching View.FOCUS_* direction.